The font style helper refers to the phrase, text-gel and language classes by names that no longer match what the rest of the parser uses (probably c_Phrase, c_GelText and c_Language), and the phrase's emptiness check seems to have changed name too. The helper should build against the current names and behave as before: stacking style layers on text gels and reporting an error otherwise.

In p_Parse, FontStyleHelper parses the buffer with Phrase.m_ParseFromBuffer, pops the tuple contents, casts m_gelForDoodads to GelText through bb_std_lang.as, and loops while the tuple is not empty (now via p_IsEmpty), building a new StyleElement per layer. For non-text gels it calls Language.m_ParseError, and it always shelves the tuple. The sibling helpers (FontShadowHelper, FontSizeHelperFR, FontScaleHelper, ItalicsHelper and others) are moving to c_Phrase, c_GelText and c_Language, so this helper has to follow or it will probably stop compiling. Java has no type aliases, and keeping thin classes under the old names would just duplicate the hierarchy, so renaming the references in place is the simplest fix.

I switch the emptiness check from p_IsEmpty to isEmpty, which I still need to confirm on c_Phrase. The loop logic, layer order and default offsets do not change. The expression Phrase.m_parsed keeps its old spelling here and in several other helpers; that needs a look to be sure it resolves. A test should check that c1,1,1,c2,2,2 still leaves the c2 layer on top, that a non-text gel gives a parse error, and that the tuple is shelved in both cases.